The generated serializers for our remote DTOs, ReleaseDto and its neighbours in app.mirerio.tv.data.remote, refer to an encoder type, a marker annotation and a "should encode defaults" call that the kotlinx.serialization library does not provide. As a result these classes cannot be built or used against the real library. They need to work with the library's actual encoder API. Behaviour must stay the same: a null field is still left out unless the format is set to encode defaults, and it still decodes back to null. That way release data serializes and round-trips correctly.

Today `$serializer.serialize` in ReleaseDto stores the result of `encoder.beginStructure(desc)` in a `StructureEncoder`, imported from a bare `encoding` package. It then guards each of the six fields, id, uri, name, type, date and coverArt, with `shouldEncodeDefaults(desc)` or a non-null check. The class also carries `@SerializerMarker` from a bare `annotation` package. None of these names come from kotlinx.serialization. The rest of the file, including `GeneratedSerializer`, `SerialDescriptor` and `StringSerializer`, already uses the real library. So the file cannot link against it.

The library returns a `CompositeEncoder` from `beginStructure`. The question it exposes is `shouldEncodeElementDefault(descriptor, index)`, asked per element and not once for the whole descriptor. I will type the local as `CompositeEncoder` and ask that question for each field, using the same index that field's `encodeNullableSerializableElement` call uses, 0 through 5. I am not keeping a descriptor-wide helper. The format is entitled to answer per element, and a single answer reused six times would drift from that. The null-check half of each condition stays as it is, so the skipping rule described in the comment holds. I will drop the unresolved marker annotation and put `@Deprecated` on `$serializer`, so the class still signals that callers should not reach for it directly.

The main edge case is index alignment. If the index passed to `shouldEncodeElementDefault` differs from the element being written, a format could skip or force the wrong key. So each guard must name its own slot. The nested `date` and `coverArt` fields keep delegating to `ReleaseDateDto.$serializer` and `ImageSourcesDto.$serializer`, so those need the same treatment. ReleaseDateDto, ReleaseListDto, ReleaseGroupDto and RelatedItemsResponse get the identical encoder and guard change. The list-holding ones also swap `ElementCollectionSerializer` for the library's `ArrayListSerializer`. Other DTOs in the package probably need a look for the same leftovers.

A test should serialize a ReleaseDto with some null fields under a format that does not encode defaults, probably Json with encodeDefaults off, and check that those keys are absent. With defaults encoded, all six keys should appear, with explicit nulls. Decoding either output should give an equal object, and an empty object should decode to all nulls.